The snowmelt band and energy budget code fetches the met model's unit system through accessors called "parent count" or "interval count". Those names suggest a count, so readers misread what the value is. The value should be read under a name that says it is the unit system. Callers and comments should match.

Today EnergyBudgetBand indexes its ModelParameters with getParent().getParentCount(). Its state step passes getParentCount() to applyValues. SnowmeltElement.getParentCount() only returns getUnitSystem(), and SnowmeltBand forwards to the parent. ColdContentMethod even keeps a getUnitSystem() wrapper around getParentCount(). SnowmeltMethod.getIntervalCount() returns the model's unit system too. So one value travels under three names, and comments such as "sized from the parent's count" describe it wrongly.

I'll drop the alias and call getUnitSystem() everywhere. SnowmeltBand gets its own getUnitSystem() that forwards to the parent, which makes ColdContentMethod's wrapper redundant. I'm not adding another wrapper, because that would keep the confusion alive. EnergyBudgetSnowBase, AbstractSnowMethod, SnowParameterSet and the comments all switch over. SnowParameterSet now uses getUnitSystem() on the controller, so I still need to confirm that EnergyBudgetSnowController provides it. Other callers of the old names probably exist and need a search. Behaviour should be unchanged. A test should check that band parameters still carry the model's unit system as their index.